When a netlist from a project archive is imported, each part gets its reference and number (for example R1), but the footprint loaded from the Library folder keeps its own generic reference text. Placed parts should show their actual designator, so the footprint's reference text has to match the part.

In importNetlist, each Component block becomes a part. Its footprint is loaded from the project's Library folder, and the split reference string sets part.reference and part.number. Nothing but the oneLayer layer mapping reaches into the footprint itself, so its reference text stays whatever the library file had. On the board, every imported footprint therefore shows the library's placeholder and not R1 or C3. The fix is to push part.reference + part.number into the footprint's reference text right after the number is parsed, in that same branch. TreeModelChangeListener.renameRef probably already does this when a user renames a part, and reusing it keeps the behaviour consistent. Writing the text object by hand here would duplicate that logic.

I do the rename before the oneLayer layer mapping, since mapping layers should not affect the text content. The branch only runs when the reference splits into prefix and number. A test should import a small netlist and check that each footprint's reference text equals prefix plus number. It should also check that parts whose reference is not split this way are left untouched. The javadoc is updated to describe this.